The Maven pre-build step packages resources from the app's res/ and the res/ of every AAR the build pulls in. For assets, though, it only passes the app's own assets directory to aapt. Any library that ships files under assets/ in its AAR loses them, so the APK and the Robolectric test environment are missing those files, and code that reads them at runtime fails or behaves differently. The assets bundled in each library should end up in resources.ap_ alongside the app's own assets, just as their resources already do.

Today the prep program opens each non-support AAR as a zip and copies only entries under "res/" into libRes/<name>/res. It skips folders whose -vNN qualifier is above 29, collects macros from values XML, and records the directory in resDirs when something was copied. When building the aapt command it adds -S for the app's res and each library res directory. It adds a single -A, and only when the app's assets directory exists. Everything under an AAR's "assets/" is never read, which is why library assets never reach resources.ap_.

The smallest fix follows the existing pattern. Next to resDirs I keep a list of asset directories. The app's assets directory goes first when it exists, and then each AAR's extracted assets directory. aapt v1 accepts multiple -A options, so the command loop only has to emit one -A per entry instead of the single conditional one. I reuse the same zip scan rather than adding a second pass. An entry counts when it starts with either prefix. Asset entries are copied to libRes/<name>/assets/... because the destination is resolved from the full entry name. After the copy I mark anyAsset and skip the res-only work. A separate flag is needed because an AAR can have assets without res or the reverse, and I don't want an empty or missing directory passed to aapt.

Edge cases. The -v29 filter parses the second path segment as a res folder qualifier. For assets that segment is an arbitrary directory or file name, so the filter has to be bypassed for assets, or a folder that happens to contain "-v31" would be dropped. Macro collection must not run on asset XML either. I also need a top-level file such as assets/foo.json to work: split("/")[1] gives the file name, which is harmless once the filter is skipped. Support-lib AARs still `continue` before the scan, so their assets stay excluded, consistent with their res. When the same asset path exists in several directories, aapt decides the outcome based on -A order. Putting the app first probably gives it precedence, but I should confirm aapt v1's behaviour rather than rely on it.

The stamp files decide when this step reruns. The AARs are presumably already inputs, but the stamp may also need to cover the app's assets directory, and that needs a look. The header comment should say that step 2 now includes the app's and the AARs' assets.

For testing, the check I want is that a file from a dependency's assets/ is present in target/res/resources.ap_ and readable through AssetManager under Robolectric. The app's own assets must still be there. A library asset under a -v30-style subfolder must not be filtered out.